The background task dispatcher that runs preload and dialog follow-up work no longer builds. Many helpers it depends on have been renamed or moved: keyboard and share helpers, the dismiss-all call, the IO executor, the dimension/dialog wrapper, the effect classes, the query result holder and the cancel token. The dispatcher still points at the old names and fields. It should be brought in line with the current APIs so that every task type behaves exactly as before. That covers playlist creation, list recovery, sharing, removing or deleting from a set, renaming or creating effects, and directory loading.

The `run` method dispatches on `type`, and each branch casts `target` and `argument` to something concrete before doing its work. Several branches reach into classes whose shape has changed. The generic runnable `g_2` now exposes `extra` and `owner` where the code reads `c` and `d`. `UiHelper`'s keyboard and share helpers now sit on `app.util3.AppUtils`. Dismissing all dialogs now belongs to `dialog2.BaseDialog`, and the IO executor is reached through `AppHelper`. `AppHelper` probably comes from `app.schedule`, and I still need to check that it resolves here. The query wrapper returned by `com.bumptech.glide.e_2.w` holds its value in `target` rather than `result`. The directory loader's cancel token answers `isSet()` instead of `isCancelled()`. None of this is a behaviour change; the file simply stopped matching what it calls.

Two spots need more care than a rename. `Dimension` moved to `app.dimension`, and it is no longer the dialog itself but a holder. Its selection lives in `data` and the actual dialog in a `dialog` field. In cases 23 and 24 I therefore read the `SelectedMedia` from `data` and call `dialog.dismiss()`, keeping the same order as today: act on the set, dismiss, toast with the `Activity` passed as `argument`, then `reportStatus()`. The effect classes have swapped roles. The singleton is now `EffectController.getInstance()`, and its `data` is the `EffectManager` that owns `effects` and `currentEffect`. The change-notification call moves to `EffectManager.postChangeEvent`. The rename dialog type is now `app.dialog.effect.VideoRenameDialog`, which I reference fully qualified because `app.dialog.VideoRenameDialog` is already imported for videos.

I considered adding small compatibility shims with the old names so this file could stay untouched. That would leave two parallel APIs around the moved helpers and hide the real structure, especially the holder-versus-dialog distinction in `Dimension`. Updating the call sites directly keeps one source of truth. The now-unused imports of `EffectRenameDialog`, `DialogManager`, `UiHelper` and `ThreadPool` go away, and the `Dimension` import switches package.

There are edge cases I must not disturb. The name-taken check for effects must still run against the full effect list before anything is mutated. I now take that list from the manager's `effects` instead of `EffectSettings.getAllEffects()`, and the early return when the name exists stays. The current-effect rename must still happen only when `equalsSafe` says the two effects match, and only then is the change event posted. In list recovery, a null from reading existing entries must still mark the recovery as failed. An empty difference must still count as success without running the batch insert. A cancelled directory load must still drop both the children and the view update. The folder task's dialog field is now named `VideoMoreDialog`, which is an unclear name, but it is what the type exposes.

Other places probably touch the same renamed members. Sibling task classes like `DeferredTask`, `EffectTask` and `BatchTask` may need the same treatment, and I should grep for leftover uses of the old helper names across the project.

A test should pin down the following. Cases 23 and 24 dismiss the wrapped dialog and show the success toast. Case 25 refuses a duplicate name without mutating the effect, renames the current effect only when it equals the target, and posts one change event in that case. Case 11 reports failure on a null read and success on an empty delta. The loader branch ignores results once the token is set. At minimum, the project must compile with no references to the removed helpers.